Analytics calls in the click listeners go through `AppUtils.logEvent`. Other helpers are called under several different names, and some listeners use a separate `StoragePaths` class for the same kinds of work. The `AppUtils` helper names should be made consistent so callers use one clear, descriptive name for each action. The event names being logged, and the behavior around them, must not change. This makes the helpers easier to find and keeps future analytics calls uniform.

In this listener, three branches call `AppUtils.logEvent`: the gallery images tab logs "lomo_gallery_images", the `DialogHelper` watch-ad branch logs "pro_dialog_ads", and the `LoadingDialog` purchase branch also logs "pro_dialog_ads". I am renaming the helper to `logAnalyticsEvent` across the codebase, so each of these call sites has to switch to the new name. That covers these three and the matching ones in the other listeners. The sibling listeners also move to `isStorageAllowed`, `requestStoragePermission`, `isNetworkAvailable` and `saveStringPref`, and the streak screen listener moves from `StoragePaths` to `AppUtils`. I could keep `logEvent` as a forwarding alias, but that leaves two names for one action, which is exactly the inconsistency I am trying to remove. A straight rename is cleaner.

Here, only the method name changes. The arguments stay the same: the gallery activity, `dialogHelper.context`, and `loadingDialog.context`, each with the same event strings. The call order stays the same too. Each event is logged before `watchAd()`, before `openPurchase()`, and before the tab views are toggled. The `checkNotNullParameter` guards stay in place. Any remaining reference to the old name should fail to compile, so a full build is probably the main check. A test can pin down that each click logs the same event string once, through the new helper, before the follow-up action runs.